The SDK plugin class reads noisier than it needs to. The manager lookup in onCreate uses a fully qualified class name, although WsdkManger is already referenced by its short name elsewhere in the file. The login success callback and the token check copy values into single-use locals. The pay path boxes the amount as a Double. I want this tidied into plainer code that behaves exactly as it does today, so later edits to login and pay are easier to review.

In onCreate, sdkmanager is assigned via com.sum.wsdk.WsdkManger.getInstance(activity). The same class is already used by its short name in the login listener setup, as new WsdkManger.LoginLinstener(). So the short name resolves in this file, and the qualified form is only noise. The LoginLinstener onSuccess callback pulls username, login time and token out of UserInfo into locals that are used once, then calls tokenCheck. The token check does the same with getCurrentActivity() before calling tokenVerify. Inlining these keeps the argument order and the evaluation order the same, so behaviour does not change.

The pay path declares the amount as Double while JSONObject.getDouble returns a primitive double. I switch to double, which drops the boxing. A null can never arrive there, because getDouble either returns a value or throws a JSONException, and the surrounding try already handles that. I still need to check how amount is used further down. If it is passed somewhere expecting Double or Object, autoboxing still covers it. If anything compares it by reference or calls methods on it, that use needs adjusting.

I am deliberately not touching the comment about setting sdkmanager before login, nor the verify null handling. Those carry real ordering and error semantics. A test, if any, should confirm that login success still calls tokenCheck with the same three values in the same order, and that a payload with a numeric amount still parses and reaches the pay call unchanged.